The login service test bypasses the app's real request path. It installs its own requester that encodes each request, hands the bytes straight to the back end's answer functions, and posts the decoded response to the main thread. Because of that, the PB send path, the PB service, and the network and transport layers never run, and the test cannot catch wiring or encoding faults between them. The test should drive login, refresh, logout and ticket requests over the app's real PB path to a local tRPC back end. It should still be able to check which requests the back end received, and in what order.

Right now LoginServiceTest builds its own WireRequester. It numbers each request and records it in a CopyOnWriteArrayList named `sent`. Based on the request's type, it calls LoginBackend.login, refresh, logout or ticket on the encoded bytes, decodes the matching response, and posts callback.onSuccess on the main looper. setUp then fills in WXAccountFactory.host and context by hand and calls AppCacheHolder.init with a printing Logger2, a KvServiceAdapter, that requester and an inline executor. The assertions read `sent` by index to inspect the LoginRequest, GetTicketRequest, RefreshTokenRequest and LogoutRequest objects.

The problem is that everything between LoginDaemon and the back end is simulated. The requester was only a bridge until the PB path (VBPBService) could be used, and the class comment says as much. The app sends through PBRequestSender over VBPBService and the network and transport services. None of that runs here, so serialization, the routing of callee and func, and the threading of responses go untested.

My plan is to start a local trpcserver.TrpcServer in setUp and point the app at it by setting netutils.AppCacheHolder.SERVER_DOMAIN_PROPERTY to server.domain(). Then I construct a VBLoginService, which runs the app's own login startup block and sets up the login module's holder with the real PBRequestSender. I prefer this to keeping a hand-built AppCacheHolder.init with a different requester. Going through VBLoginService keeps the test in step with how the app actually starts, and it also removes the manual HostConfig and WXAccountFactory setup. Since the server is a live resource, I need an @After method that calls server.stop() so tests don't leak it into each other.

The assertions need a replacement for `sent`. I'll add a `sent()` helper that reads server.calls(). It keeps only calls whose callee equals LoginBackend.CALLEE and whose func ends in /Login, /RefreshToken, /Logout or /GetTicket, and decodes each body with the matching request ADAPTER. Anything else is skipped, so traffic to other services doesn't shift the indices. An IOException becomes an AssertionError, as in the old requester. The existing index checks then stay as they are: get(0) for the login or ticket request, get(1) for the refresh, get(2) for the logout, and the last element for the quick-login and check-token-state refreshes.

There are edge cases to watch. sent() is rebuilt on every call, so in the waitFor around refreshCachedLoginAccountInfo the two calls to sent() inside one expression could see different lists if a call arrives in between. That's probably harmless, because the condition is retried. Order also matters now. I'm assuming server.calls() records calls in the order they arrive, which needs a look in TrpcServer. Responses reach LoginDaemon on whatever thread the PB service uses, not through a main-looper post, so the waitFor loops become essential rather than a formality. The imports for the response types, CopyOnWriteArrayList, AppCacheHolder and HostConfig go away, and imports for TrpcServer and After come in.

LoginChannelTest has the same hand-built WireRequester and should move to TrpcServer and VBLoginService in the same way. The tests should keep pinning the login token code and appid, the QQ token value, the ticket-based signature, the refresh_value sent on refresh, logout clearing the KV entry, and the RefreshSource values. Now the request fields among these are checked as the back end actually received them over the wire.